The case detail screen creates its three tab fragments (detail, write, info) by calling their static `newInstance` factories through the activity's own fragment fields. Those fields are still null at that moment. Java allows this, but it reads as if a method were called on a null object, IDE inspections flag it as static access through an instance, and it confuses anyone tracing the tab-switching and refresh logic. The fragments should be created through their classes in every place. The screen's behaviour must stay exactly the same.

The tab listener in the activity works the same way for positions 0, 1 and 2. It checks whether the matching field is null. If it is, it fills the field and adds a fragment to the transaction, though for position 0 it adds the info fragment rather than the detail fragment. If not, it shows the existing one. The initial setup does the same for the detail fragment, and the refresh path removes the info fragment and then recreates it. In every case the factory is called as `caseInfoDetalFragment.newInstance(...)`, `caseInfoWriteFragment.newInstance(...)` or `caseInforFragment.newInstance(...)`, meaning through the field and not the class. In most of these spots the field is known to be null, because the code sits inside a null check.

This does not crash. `newInstance` is static, so the compiler binds the call to the field's declared type and the null value is never dereferenced. The trouble is that the code looks like it should throw, which misleads readers, and the tooling warns about it. It also ties each call to the field's declared type rather than naming the class outright. I'll switch each call to the class name: `CaseInfoDetalFragment.newInstance`, `CaseInfoWriteFragment.newInstance` and `CaseInforFragment.newInstance`. The arguments stay as they are. That includes the cast of the "caseInfo" serializable extra to `CaseData` in the initial setup, and the `getInt("caseId")` / `getSerializable("caseInfo")` pair used for the write and info fragments.

There is another approach: make the fields non-null up front, or pass the instances around. That would change the lazy creation pattern the tab logic relies on, where a null field means "not yet added". That goes further than this cleanup calls for. Writing the class name keeps the lazy pattern unchanged. It only makes sense if those class names match the fields' declared types, which I believe they do, but I should confirm that in the declarations and imports. The refresh path comments that the earlier transaction is already committed, so a new one is begun. I'm leaving that ordering alone.

Because the calls are static, the bytecode should differ only by a discarded field read, so nothing at runtime ought to change. A quick check is worthwhile anyway. Open the screen, switch between all three tabs, and trigger the refresh that recreates the info fragment. The right fragment should appear each time, with the same case data and case id as before. I'll also search the other screens for the same `field.newInstance` pattern, since it was probably copied elsewhere.